On the warehouse form of 调拨申请 (LFCarAddAllocationActivity), confirming an out and an in warehouse crashes when a warehouse id is not a plain decimal number, for example a code such as "CK01" or "C-02". The form converts each id to an Integer before opening the bill, so these ids cannot go through. Warehouse ids are stored as text, and some customers use lettered codes. Confirming should always open the bill screen with both chosen warehouses, passing their ids exactly as held. A test should cover this so the crash does not come back.

When "确定" is pressed, LFCarAddAllocationActivity builds an intent for AddCarAllocationActivity. It puts in BillId, Type and UpTime, and then OutWarehouseID and InWarehouseID as Integer.valueOf(mOutWarehouseInfo.getId()) and Integer.valueOf(mInWarehouseInfo.getId()). The comment there says getId() must hold a decimal number or Integer.valueOf throws. That is the bug. FormWarehouseInfo keeps the id as a String, and nothing guarantees it is numeric, so a lettered code throws NumberFormatException and the bill never opens. The names already go through unchanged as strings.

I could guard the parse and fall back to some default, but that would send the wrong warehouse. I could also drop such warehouses from the chooser, but that hides real data. The id is text at the source, so I will pass getId() as it is with putExtra. That makes both extras String rather than Integer. The important consequence is that AddCarAllocationActivity, and anything else reading OutWarehouseID and InWarehouseID, must read them as strings. If the receiver still calls getIntExtra, it will quietly get its default value instead of crashing. So I still need to check that side and any place where the ids go into the database or the upload, and make both sides agree. The existing comment gets replaced with one saying the ids are passed on as Strings and need not be numbers.

On edge cases, numeric ids like "12" keep working and simply arrive as "12" rather than 12. An empty or null id would now pass through instead of throwing, so it is worth a look whether the form can confirm without a chosen warehouse. The existing flow is probably guarded already, but I should confirm that.

For the test I will add a case to CarAllocationTest. It logs in, starts LFCarAddAllocationActivity directly and picks the warehouses through the real UI path. For each pick, a helper taps the text_2 view of the row titled with R.string.carallocation_carallocationlistactivity_selectoutwarehouse or selectinwarehouse, found through NotesTestSupport.row and tap. It then checks that the next started activity is ChooseWarehouseActivity, and feeds back RESULT_OK with a FormWarehouseInfo under the "Warehouse" extra. I will use ids "CK01" and "C-02", the second with a hyphen as well as a letter, named "总仓" and "一号车". After clicking "确定", the test asserts that the next started activity is AddCarAllocationActivity, that getStringExtra returns exactly those ids, and that the names come through too. This pins down both the missing crash and the string type of the extras.

One piece of housekeeping matters for the test. The main activity returned by login() has to be destroyed in a finally block through the instrumentation's callActivityOnDestroy. That way it closes as the system would close it, and a later test's login syncs again instead of reusing leftover state. The class javadoc should also mention the new case.